The shared classes this dynamic article screen depends on have been reworked: the comment query, the author model on the article, the value store for like and vote counts, the like-toggle parameter and the paged comment info. The screen no longer builds against them. It needs to build again and behave exactly as before. That covers the author-only filter, sort switching, paging, the author header (avatar, name, VIP colour, sex badge, real-name and paid icons), like and vote counts, the greeting button and comment likes. This screen is central to reading and discussing posts.

Right now the view talks to the old vocabulary. It sets up the comment query with setSortDesc and setObjectId(dynamicId). It toggles the author filter through setAuthorFilter and reads it back through getAuthorFilter and isFiltered. For paging it writes commentQuery.count and commentQuery.sequence, and it reads info.info.hasMore and info.info.total. The header uses article.target.avatar, nickname, guard, sex, realNameState, isPaidUser and getSexBadgeText. Counts and states come from value-store methods such as getVoteCount, getLikeCount, isVoted, isLiked, getLikeSettings and setLikeCount. Likes go through ContentTypeParam.setObjectId, setCommentId, setPraise and isPraise. None of those names exist any more, and the sibling screens already call the new ones: lastId, enabled, sendRemote, isActive, setId, setSelected.

The fix is a mechanical rename pass, and I keep every branch, condition and side effect where it is. The sort toggle becomes markNewTopic/markOldTopic and the post id becomes setTopicId. The author filter becomes a plain write to commentQuery.uid, and the read becomes getUid(). Paging writes offset and lastId, and lastId is still taken from the last record's sequence. The two server flags become info.info.enabled and info.info.count. In the like paths I switch to getEntry, setValue, setId, setContentId and setSelected/getSelected. In the delete path I switch to TagInfoStore.setInt5, sendRemote and sendRemoteFlag; setInt5 and sendRemote match what the detail view now calls after a vote.

I could have added compatibility shims back onto the shared classes so this file stayed untouched. The other screens have already moved to the new names, though, so shims would leave two spellings for the same thing. I follow them instead.

A few replacements collapse an inline condition into a helper, and those need checking rather than trusting. isFiltered becomes getUid() > 0. That matches the intent: code 170 reloads only while the author filter is set, and the empty-state message already chose between its two strings on the same test. The test realNameState == 1 || == 3 becomes isStatusNormal(). I still need to confirm that helper accepts exactly those two states, or the real-name icon could appear or vanish for other users. isPaidUser becomes isMemberActive, getSexBadgeText becomes getAge, and sex == 1 becomes memberType == 1 in all three places: header, greeting button and sayHello. The avatar load now passes target.nickname and the name text uses target.name. Those pairings look odd, so I should confirm against the model which field actually carries the avatar URL before relying on it. The earpiece setting becomes UserSettingsDao.isFlag7(), and I should confirm that it is the same preference.

Edge cases stay as they were. Reload (-1) zeroes offset and lastId. Load-more (1) only returns true when offset is positive and an adapter exists. The anonymous branch still compares article.updateTime with UserSession.userId. Seeding the like count when the stored count is at or below zero still happens before the toggle.

Tests should cover these cases. Toggling the author filter sets uid to authorId and then back to 0, and shows the louzhu versus duide empty message. Switching sort calls the new/old topic markers. Load-more sends the right offset and the last record's sequence as lastId. enabled drives loadMoreComplete. A like toggle sends the inverse of the stored state and updates the detail view. A VIP author gets the VIP colour, and a memberType == 1 author gets the male badge and greeting icon. The real-name icon shows only for the states isStatusNormal covers.